The shared await helper in the Robolectric test support only drains main-looper work that is already due. Work posted with a delay on the host's clock, such as Picasso's handoff of a loaded image, never runs. Tests should be able to wait for delayed results through this one helper.

Today TestSupport.await loops up to 1000 times. On each pass it calls idle() on the paused main looper's shadow and then sleeps 10 ms on the real clock. idle() runs only messages whose time has already come, and Robolectric's clock does not move with real time. A result posted with a delay therefore never becomes due, so the helper times out. That is why StartApp has its own loop with idleFor and a placeholder check. I am switching await to idleFor(Duration.ofMillis(10)), so each pass moves the looper's clock forward by the same 10 ms it sleeps. StartApp can then drop its loop, its shadowOf and Looper imports, and its Duration import, and just await the slider drawable's class changing from BitmapDrawable.

Advancing by a fixed step keeps the timeout bound unchanged. It also means long delays are reached gradually rather than all firing at once. Existing callers that needed only idle() should still pass, because idleFor also runs due work. That is probably true, but they still need a check.